Tapping the drawer handle text colour swatch opens the colour dialog at the default drawer handle text colour, not the colour the user has already chosen. Anyone adjusting an existing choice has to find it again. The dialog should open at the current colour.

In mode 0, the click listener records the ImageView as the selected view and uses "ivDrawerHandleTextColor" as the key. It then seeds selectedColor from category.defaultDrawerHandleTextColor, and that value is what the dialog opens at. So the starting colour ignores whatever the user set before. The fix is to seed from the field holding the current value, which is probably drawerHandleTextColor on MainCategory. I should check that this field is loaded before the screen becomes clickable. If it isn't, the dialog could open at 0 (transparent black) instead of the default.

The colour-dialog entry point is also being renamed to showColorPicker in the other click listeners, so this call has to change to match. The category, id and R.string.fill_color arguments stay as they are. The default branch, which dismisses a Dialog, needs no change. I also need to update the comment so it says "current" instead of "default". A test should set a non-default drawer handle text colour, tap the swatch, and check that selectedColor equals that colour and the key is still "ivDrawerHandleTextColor".